The circle alert coordinator no longer fits the session contract it implements or the emergency location state it reads. The session interface now exposes live state through getState() and takes changes through applyUpdate with a plain CircleAlertStatus, and the location state names its fields differently. The coordinator needs to match both so the app builds and the new session tests can use it.

Right now CircleAlertCoordinator overrides a Kotlin property `state` and a method `publishComposerDecision`. CircleAlertSession is a Java interface that declares `getState()` returning `StateFlow<CircleAlertState>` and `applyUpdate(CircleAlertStatus, AlertKind, CircleRecipient)`. Kotlin cannot override a Java getter method with a property, so I keep the MutableStateFlow as it is, hold its read-only view in a private `stateFlow`, and add an explicit `getState()` override that returns it. I rename `publishComposerDecision` to `applyUpdate` and leave its body alone. Changing the interface back is not an option, because it is the shared contract, and EmergencyLocationSharing is making the same switch to `getState()` on its side.

When building a message, the coordinator reads `emergencyLocation.value` and uses `emergencyId` and `location`. Those fields are now `caseId` and `lastFix`. The logic must not change: a fix is attached only when the case id equals `status.id`, otherwise there is no point, and `startedAt` still falls back to `now()`. The interface also renames `clearAlertId` to `removeAlert`, so the matching override here still needs a look. A test should check that a location from a different case is never attached, and that `getState()` reflects the state after `applyUpdate`.